In CompleteTrainActivity's view binding, the click listeners for the QQ share button (pager_complete_qq) and the release button carry numbered names, CompleteTrainClickListener2 and CompleteTrainClickListener3. The names don't say which view they serve, so the binding is hard to read. Each listener should be named after the control it handles.

Right now CompleteTrainActivity_ViewBinding finds pager_complete_qq and release, stores them in viewCompleteQq and viewRelease, and attaches CompleteTrainClickListener2 and CompleteTrainClickListener3. Both are DebouncingOnClickListener subclasses that hold the binding and the activity and forward the clicked view to CompleteTrainActivity.onClick. They differ only in which view they are attached to, and the numeric suffix hides that. The fix is a pure rename: CompleteTrainQqShareClickListener for the QQ view and CompleteTrainReleaseClickListener for release. Constructor signatures and the arguments (this, target) stay the same, so nothing changes at runtime.

I could fold these into one shared listener, since each just forwards to onClick. Keeping one class per view matches the pattern in the other bindings, though, and I am applying the same rename there too: UpdatePassword, SecretTrain, UserInfo, LoginBind, FeedBack, VideoProduct, AddAction, Release and UserAddressEdit. I still need to check for any other references to the old class names, including doc comments like the one in ReleaseActivity_ViewBinding. A test only needs to confirm that clicking each view still reaches onClick with that view, and that the project compiles.